When paging through the age pages, the navigation arrows can end up wrong. Jumping straight from one end page to the other leaves the arrow pointing back hidden, so the user loses a way to navigate. Each end page should hide only its own arrow and show the other.

Today onPageSelected in AgePageListener has three branches. For page 0 it only hides leftArrow. For the last page, fragments.size() - 1, it only hides rightArrow. Only the middle branch makes leftArrow visible, and it probably also makes rightArrow visible. So if the pager goes from the last page straight to page 0, or the other way, without passing through a middle page, the arrow hidden on the earlier end page stays hidden. With exactly two pages this happens every time, since there is no middle page at all.

I will make each end branch also show the opposite arrow. The page-0 branch has one catch: with a single page, index 0 is also the last index, and only the first branch runs. Showing rightArrow there unconditionally would display an arrow that leads nowhere, so I guard it with fragments.size() > 1. The last-page branch can only be reached when there is more than one page, so it needs no guard. The comment should be updated to match. A test should cover a two-page pager moving 0→1→0, checking both arrows each time, and a single-page pager, where both arrows should stay hidden.